The call listener classes still use placeholder names. Constructor parameters are called obj and i, and a local is called pendingTile2. Readers have to trace each assignment to learn what these values mean. The parameters and locals should carry names that say what they hold, with no change in behavior, so the call code is easier to read and review.

In MultiTargetListener the constructor takes (Object obj, int i) and stores them into the fields target and kind. Nothing in the signature tells a caller which argument is which. Further down, the avatar path copies avatarBinder.pendingTile into a local named pendingTile2 before calling bindTile with its jid, position and flags. The "2" suffix means nothing, and it reads like there is a first pendingTile somewhere. I'll name the parameters after the fields they fill, target and kind, and call the local tileToBind.

The renames only touch identifiers, so the argument order and the assignments must stay exactly the same, with target first and kind second. The load-then-bind check must not change either. The same cleanup goes into the sibling classes: CallGridListener, CallActionTask's list parameter, and the numbered config locals in CameraEventHandler. No test should change behavior. The existing tests that build these listeners and bind tiles just need to keep passing.